The park-draw result fragment's binding class still calls binding-adapter helpers under old names. These are the gradient-background helper on ViewBindingAdapter2 and the size helper on CommonBindingAdapter. The rest of the generated bindings now use the shape-background and view-size names. The binding should match them so that it compiles against the current adapter API. It should also keep applying the same background, shadow size and button text as it does today.

Right now the full-invalidate branch, guarded by the 0x10 dirty flag, styles contentLayout through ViewBindingAdapter2.setGradientBackground. It passes color_CCDDFF and color_A3A3FF and a space_12 corner radius. The same branch sizes shadowView through CommonBindingAdapter.setSize, using the width scaled from 92, with a null height. Other bindings in the project are being moved to setShapeBackground: the rank gift list and the task-center sign item make the same switch from setGradientBackground, and the open-VIP dialog moves to it from BackgroundBindingAdapter.setBackground. So the old names probably no longer resolve, or are about to be dropped. I'm keeping the argument lists exactly as they are and changing only the method names. That way the colors, radius, orientation and sizes stay the same, and no defaults creep in.

While here, I'll drop the redundant (Boolean) null cast on the last argument of CommonBindingAdapter.setText, in the 0x13 branch. That matches the style used elsewhere. It stays fine only if setText has no overload where a bare null would be ambiguous, and that still needs a look. Other call sites still on the old names have to move too, or the build breaks. A check should confirm that after a full invalidate, contentLayout has the same shape drawable, shadowView has the scaled width, and resultButton shows buttonText.